Hierarchical listings of mobile emergency resources (REC_MOVIL_EMER) pull in data from EMERGENCIAS, but the two tables are not tied together on their key in the FROM clause. Resources without a matching emergency may drop out of the tree, or rows may be paired with every emergency. Either way, the list and its total count do not reliably reflect the resources that exist. The tree list, its count and the related hierarchy query should return every resource once, with emergency data when there is a match and empty fields when there is not.

The three hierarchy methods in RecMovilEmerDaoImpl each build a `from` list holding REC_MOVIL_EMER and EMERGENCIAS, and a matching `from_alias` list holding plain " t1 " and " t2 ". Nothing in those lists links the tables. The builder probably stitches them into a comma-separated FROM, which makes an unconstrained product. Any pairing condition coming from `getWhereLikeMap` or elsewhere would act as an inner join and drop resources whose ID_EMERGENCIA_28 is null or has no match. I still need to check which of these is actually happening.

The builder pairs table and alias by index. The least invasive fix is to work within that pairing. I'll make the second table entry "LEFT JOIN EMERGENCIAS" and give its alias the join condition, " t2 ON t1.ID_EMERGENCIA_28 = t2.ID_EMERGENCIA_27 ". That avoids changing the builder's signature, and other DAOs (DocumentosTarea, Emergencias, Perfiles, MaestroTareas, Llamadas) get the same treatment so the pattern stays uniform. I need to confirm the builder joins the entries with whitespace rather than a comma. A comma before LEFT JOIN would break the SQL. I also need to confirm the where map carries no leftover t1/t2 equality, which would silently turn the left join back into an inner join.

All three methods need the identical change. The count and the child lookup must use the same join as the listing, or the pagination totals will disagree with the rows listed. A test should cover a resource with no emergency, or with an unmatched emergency id. It should check that this resource appears exactly once in the list, that the count includes it, and that a resource with a matching emergency is not duplicated.